On the completed-tasks screen, refreshing wipes the task list right away, before any new data arrives. The user sees an empty list while the request runs, and if the request fails the list stays empty. The old tasks should stay visible until the refreshed first page actually comes back, and duplicates must still be avoided.

Today the handler for message 0 resets currentPage to 1, calls data.clear() at once and then calls getData(). The response callback appends rows through setDataFromJSon and builds a new CompleteTaskAdapter over the same shared data list. Clearing before the request fixes duplicates but leaves the list empty while the network call runs. If the call fails, it stays empty for good. So I want to clear inside the success path, just before the append, and only when the response is for page 1. That way later pages still append.

I shouldn't read currentPage inside the callback, because a load-more could bump it before the page 1 response lands. Instead I capture it in a final requestedPage when getData starts. A test should check three things: a refresh keeps the old rows until the response arrives, a successful page 1 response replaces the list rather than duplicating it, and a page 2 response still appends.